Request addresses are hard-coded as literal strings in each screen, and they have drifted apart. The order and refund-order lists in this pager fragment call a different host from the other screens, and the login screen even uses plain http. Every screen should take its endpoints from one shared definition, so that all requests agree and a server change needs only one edit.

Today ThreeFragmentPager posts to literal SearchOrder and SearchRefundOrder URLs. For orders, the status argument to getOrderParams is "3" when mNum is 0 and "5" otherwise. For refunds, getRefundOrderParams gets "5". TwoFragmentPager calls the same two API paths, but its literals use another host, so the two pagers can quietly hit different servers. I could just correct the host in this file. That keeps the duplication that caused the drift, so I'll switch both calls to F_Url.URL_GET_ORDER and F_Url.URL_GET_REFUND_ORDER, the same names TwoFragmentPager now uses, and add the import.

The parameter builders and their arguments stay exactly as they are. Only the target address moves. I still need to check that the constants resolve to the SearchOrder and SearchRefundOrder paths. I also need to confirm which host they carry, because this screen's requests will change server as a result. The other screens (home, finance, login, delivery, refund confirm) get the same treatment. A test should check that both branches post to the constant's value with unchanged parameters.